The key screens take their callbacks as function types with short, unclear names, and the composable `content` lambda is called through an equally unclear method. Readers cannot tell a no-argument action from a one-argument callback or a three-argument composable body without looking up each interface. These screens should use Kotlin's standard function interfaces throughout: `SectionCard`, the back handler, message effects, the passphrase submit/dismiss dialog and the navigation items. That makes the signatures readable and lets callers pass any ordinary Kotlin lambda. Behaviour, recomposition and skipping must stay exactly as they are.

Today `SectionCard` takes `onBack` as `n6.a_2` and `trailingContent` as `n6.f_2`, and it calls `content.d(...)` with the column scope, the composer and the fixed flag 54. The screen body stores remembered objects from `composer.H()` and casts them to these interfaces. The back handler object is cast to `n6.a_2`, the message and resource effects to `n6.e_2`, the submit callback to `n6.c_2`, and the dismiss and navigation click handlers to `n6.a_2`. From how they are used, the mapping is consistent: `a_2` takes no arguments, `c_2` takes one, `e_2` takes two and `f_2` takes three. That lines up with `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`.

The problem is not a bug in the logic. It is that the short names say nothing about arity. Lambdas written elsewhere in Kotlin cannot flow into these parameters without an adapter. I want the signatures to speak the standard Kotlin vocabulary. The other option the code suggests is to keep the local interfaces and rename them. That would still leave every remembered callback implementing a private type that nothing else in the ecosystem understands. Moving to the standard interfaces removes that layer entirely.

The casts are where this can go wrong at runtime rather than at compile time. `composer.H()` returns `Object`, so a cast to `Function0` only fails when that branch runs. Every class remembered here must implement the standard interface, and its entry point must be `invoke`. That covers `ScreenActionRunner`, `CallbackLambda`, `ActionRunner` and whatever class builds `messageEffect` and `resourceEffect`. The same applies to the lambda classes in sibling files, such as `ScreenLambda` and `UnlockKeyContent`. Their `f` method becomes `invoke` and they implement `Function2`. A class missed in that sweep would compile and then throw `ClassCastException` the first time the screen opens.

There is a second knock-on change. The callees now receive `Function0` or `Function2` instead of the old types, so their parameter types have to match. Those callees are `u1.c_2.a`, `s0.b_2.f`, `e3_2.b` and `VerifyScreens.showSubmitDialog`, and each one still needs a look. `content` stays typed as `a1.f_2`, but I am calling it through `invoke`, so `a1.f_2` has to expose that method. Probably it should implement `Function3` itself, and I need to check that it does. The imports for the function interfaces each file uses go in at the top of that file. I also need a search to confirm nothing still refers to the `n6` types.

I want to keep the rest of `SectionCard` and the screen body untouched. That means the `$dirty` computation, the 0x2493 against 9362 skip mask, the group keys, the flags 54 and 805309824, and the two `composer.p(true)` ends all stay as they are. The change in `$dirty` is only in the declared types. `composer.i(onBack)` still compares the same object, so skipping behaves identically. The `remember` keys, `vm` and `context`, are unchanged as well. The effects should still rerun only when the message text or the message resource changes.

A test should open the key screen and press back, checking that the view model's back action runs. It should post a text message and a resource message and confirm the snackbar shows each one once. It should trigger a passphrase request, then submit and dismiss the dialog, checking that `CallbackLambda` and the dismiss runner fire. It should also select a navigation item. Above all, the test should pin down that none of these paths throws a cast error. A recomposition test with unchanged `title` and `onBack` should confirm the body is still skipped.